When custom views are turned off in the app config, a page asking for one still rotates the screen to landscape and goes fullscreen, and nothing restores the window afterwards. Also, if building a JS dialog fails, the page's JS call is left waiting forever. Both browser chrome clients need fixing.

Today onShowCustomView in BrowserChromeClient always posts ViewTaskState(332341) on the EventBus and, when the context is a MainActivity, calls applyFullscreen(true). It does this before anything decides whether the custom view is refused. When AppConfig.customViewDisabled is set, the view is probably refused, so no hide call comes to undo the orientation and fullscreen changes, and the window stays stuck. My plan is to gate both the post and the fullscreen call on !AppConfig.customViewDisabled. MainApplication.enabled and configured still get set on every call, as they do now. I am not moving the whole refusal check earlier, because those flags may be read elsewhere and I want to keep their behaviour as it is.

In the dialog method, the catch swallows the exception. The jsResult is then never confirmed or cancelled, so the page's JS call is left waiting. I will cancel it in the catch. WebViewChromeClient has the same two flaws and needs the same fixes. A test should check that with the flag set, nothing reaches the bus and the window is not made fullscreen. It should also check that a failing dialog cancels the result.